The seckill service interface declares its calls as returning an unclear type, m_2, imported from a package named rh. The repository that wraps it, the other API interfaces and their callers are moving to standard RxJava Observable. This one should follow, so that the seckill tab, item list, banner, 9.9 list and subscribe calls return ordinary RxJava observables that callers can subscribe to with the usual operators. Endpoints and parameters stay unchanged.

SecKillApi already uses Retrofit's GET, POST and Body annotations. Its five methods, though, return m_2 wrapping HttpResponse of the matching bean. The only clue to what m_2 is comes from its import from rh. SecKillRepository hands each of these back unchanged and is being retyped to io.reactivex.Observable. Once that happens, the interface has to return exactly that type or the repository will not compile. Other interfaces such as VisitorApi, CouponApi, IncomeApi and the push statistics API are getting the same treatment, so this brings the seckill service in line rather than adding a one-off adapter.

I'll swap the rh.m_2 import for io.reactivex.Observable and change each return type to match. The paths, the HTTP methods and the HashMap bodies stay as they are. The leading slash in the paths still resolves from the host root, as the doc comment says. One thing still needs a look: whether the Retrofit instance that builds this service registers an RxJava2 call adapter, because without one, creating the service works but calling a method fails at runtime. A test should build the service through the real Retrofit setup, call each method against a mock server, and check that an Observable comes back, that it hits the expected path with the expected method, and that it emits the parsed HttpResponse.